Every Robolectric test that drives the app against the stub server repeats the same scaffolding. Each starts a StubServer on the IM port once per class and stops it afterwards, and each builds a fresh AppHost per test and closes it after. ChatMediaTest carries its own copy of all this too. The copies should collapse into one shared setup so that new tests stop duplicating it and existing ones stay consistent.

Right now ChatMediaTest holds its own static sServer, started with AppHost.startServer(AppHost.IM_PORT) in @BeforeClass and stopped in @AfterClass. It creates mHost in its @Before setUp, just ahead of connecting zhangsan via AppHost.connect, and closes mHost in tearDown before disconnecting zhangsan. The sibling activity tests repeat the same block almost word for word. Some of them build mHost as a field initialiser instead of in @Before. I am moving all of this into one abstract base class that these tests extend. ChatMediaTest then keeps only its own concern, the zhangsan connection. A JUnit rule would also work, but mHost and sServer are used everywhere as plain fields, so a base class keeps every test body unchanged.

One edge to watch is that the base class's @Before and @After methods need names other than setUp and tearDown. Otherwise the subclass methods would override them and JUnit would skip them. JUnit 4 runs the superclass @Before first, so mHost exists before zhangsan connects. Subclass @After runs first, so zhangsan now disconnects before the host closes, which is the reverse of today's order. That order looks harmless but is worth a check. The existing tests should pass unchanged, and a run of the whole suite should show that the server and host lifecycle still works.